The phone book screen code is hard to read. The fragment class has a misspelled name, PhoneBookFrargment. Its page listener uses bare integers (0 and 4) for view visibility and scroll state, and its callback parameters are named just "i". Other nearby code has redundant casts and misspelled local names. The code should read clearly and keep exactly the same behaviour.

The page listener holds a reference to PhoneBookFrargment. In onPageScrollStateChanged it compares the state to 0, and when that holds it hides scroll_text by checking getVisibility() == 0 and calling setVisibility(4). The existing comment has to explain that 0 means VISIBLE and 4 means INVISIBLE. I'll compare against ViewPager.SCROLL_STATE_IDLE and use View.VISIBLE and View.INVISIBLE, which have the same values, so behaviour doesn't change. The parameters become state and position, and the comment now speaks of the idle pager rather than "index 0". The switch in onPageSelected keeps its cases 0, 1 and 2, because those really are page positions.

Renaming the class to PhoneBookFragment means every reference has to follow: the listener's field and constructor, and the container activity's field and instantiation. I should still search the project for other uses, such as layouts, manifests or reflection by class name, because a missed string reference would fail only at runtime. While I'm there I'll rename tabsFragmens and saveInstatnceState. I'll also drop the ImageButton and ListView casts where only View methods are called, and the unused import they leave behind. Inlining multiplyingFactor keeps the same arithmetic. A test should confirm that scroll_text becomes INVISIBLE when the pager goes idle, and that selecting each page still sets the same tab backgrounds.